Several list adapters in the app, OrderListAdapter among them, still use auto-generated parameter names in their BaseAdapter overrides: `i`, `view` and `viewGroup` in getItem, getItemId and getView. These say nothing about what the values are. Readers have to remember that `view` is a recycled row that may be null and that `viewGroup` is the parent list. Please rename them to the conventional Android names, `position`, `convertView` and `parent`, across these adapters, so they read like the framework documentation and like each other. Behaviour must not change at all.

In OrderListAdapter, getView takes `(int i, View view, ViewGroup viewGroup)`, and getItem and getItemId take a bare `int i`. The body inflates `R.layout.order_list_item` into `viewGroup` whenever `view` is null or has no tag. It looks up a long list of children through `ResourceUtils.findViewCached(view, ...)`, binds text and visibility, and resets the `ll_shopping_buy` expandable layout. It sets a click listener on the row and returns `view`. When `orders.get(i).getGoods()` is null, it returns a fresh, unbound inflation instead. None of that is wrong. The names just hide which argument is the recycled row and which is the container. `view` in particular reads as if it could be any view, and it is reassigned in the method.

The fix is a pure rename to `position`, `convertView` and `parent`, the names BaseAdapter's own signatures use. I could use a ViewHolder or restructure the null-goods early return while I'm here, but that would mix a behaviour change into a readability change. I'll keep this strictly mechanical so the review is just "same code, new names". The same goes for the guard `convertView.getTag() == null`. Its meaning, that an untagged view is treated as not reusable, is worth keeping as is. Whether this adapter ever sets a tag is something I should check separately rather than quietly alter now.

Every reference inside getView has to move together. That covers both inflate calls' parent argument, both `orders.get(...)` calls, every `findViewCached` lookup including `ll_shopping_buy` and `tv_price_hehe` further down, the row's `setOnClickListener`, and the final return. A missed `view` would fail to compile, because the parameter no longer exists. So the risk is low, but I'll take care over any inner anonymous classes. If a listener body already declares its own `View v`, a lambda-like shadowing slip could otherwise silently reference the wrong thing. The row click handler uses `v`, so it is unaffected.

The same rename applies to the sibling adapters so the codebase stays consistent. In MailingAddressAdapter and InvoiceHistoryAdapter2, getItem and getItemId do real work with the index, `addressList.get(position)` and returning `position`. In PersonFunctionAdapter2, the ViewHolder path and the `itemClickListener.onItemClick(parent, item)` call both capture the renamed parent. That parameter is declared `final`, so the anonymous listener can still use it, and I'll keep `final` where it already is: on `parent` there and on `position` in MailingAddressAdapter, whose click callback passes it on. Other adapters probably follow the same pattern and should get the same treatment.

Edge cases are the ones that already exist. There is the null `convertView` on first layout, and the untagged reused view that forces a fresh inflation. The null-goods branch inflates into `parent` and returns without binding or a listener. All of them keep their current behaviour, since no condition or call order changes.

A test for this would pin down that behaviour is unchanged. Calling getView with a null convertView should return a newly inflated row whose business name matches the order. Passing that returned row back in should give back the same instance, unless it has no tag, in which case a fresh view comes back. An order with null goods should still yield a fresh, unbound row. Clicking a bound row should still start the details activity. The build itself catches any leftover reference to the old names.